The immutable list type in package eb has an unclear name, y3_2. It appears in field types, method signatures, casts and static member accesses across the turn-card layouts, route building, the cache manager and other code. Readers cannot tell it is an immutable list. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file, y3_2 is the type of the stepCues field, which starts as RegularImmutableList.e. It is also the parameter type of cueOptionsDiffer and setStepCueOptions, and setStepCueOptions hands it to Lists.h. The code only ever calls size and element access on it and treats it as an immutable list. RegularImmutableList.e is assignable to it, so it is probably the abstract list type that RegularImmutableList extends. I am renaming the type itself to ImmutableList rather than wrapping or aliasing it. That is the only way the casts elsewhere, such as (y3_2) step.stepCues().bW(), keep the same runtime meaning, including the ClassCastException noted in TurnCardStepInstructionContentLayout.

The rename has to reach every importer in one pass. Those are the step container and instruction content layouts, RouteLegBuilder, CacheManager, the environment component, RoutePolylineBuilder and RouteCalculator. Static member uses like y3_2.b, e0 and O must also switch to ImmutableList.b, .e0 and .O, and comments that mention the old name need updating. Behaviour stays the same, so a test should pin down that setStepCueOptions still skips identical lists and that cueOptionsDiffer still reports a change when the sizes differ.